The search price range dialog is hard to read and maintain. Its lifecycle override and its calls into the fragment and AlertDialog builder APIs use terse names such as a, b, s, q, j, g and f, so it is unclear what each step does. The same is true of the sibling dialogs (rooms range, photo download option, download data). The dialogs should use the descriptive support library API names so the code is understandable and safe to change. Behaviour must stay exactly the same: validation, error display, cancel handling and the dialog staying open on invalid input.

PriceRangeDialog builds its dialog in an override called a(Bundle). It inflates dialog_search_price with a context from s() and creates an AlertDialog.Builder from q(). It then calls builder.a with the title, b with the view, a with the OK button and a no-op lambda, b with the cancel button and dismissDialog, and finally b() to produce the dialog, which is marked not cancelable on outside touch. In j() it fetches g(), casts it to AlertDialog, and calls a(BUTTON_POSITIVE) to attach validateAndSubmit. The validation sets the error through a(R.string...), and submitResult closes the dialog with f(). Even the inline comment says "in j()", which tells a reader nothing.

I want each call mapped to the DialogFragment and AlertDialog API name it stands for: onCreateDialog, getActivity, getContext, setTitle, setView, setPositiveButton, setNegativeButton, create, onResume, getDialog, getButton, getString and dismiss. The main risk is overloading. On the builder, a and b each stand for several different methods, so I resolve every call by its arguments. A one-int a is the title. A one-View b is the view. A with an int and a listener is the positive button, b with an int and a listener is the negative button, and a no-argument b is create. On the fragment, a(Bundle) is onCreateDialog while a(int) is getString, and on the dialog a(int) is getButton. Doing this mechanically, and not guessing from position, keeps behaviour identical.

The positive button trick has to survive as is. The builder still registers a do-nothing listener, and the real click handler replaces it when onResume runs, so a failed check returns early and the dialog stays open with the error on the maximum field. onResume can run more than once, but re-attaching the same listener is harmless, and getDialog should be non-null by then because the dialog is created before resume. I also update the comment to point at onResume(). RoomsRangeDialog, PhotoDownloadOptionDialog and DownloadDataDialog need the same treatment. That includes the WheelPicker listener methods (onWheelScrolled, onWheelSelected, onWheelScrollStateChanged) and DownloadDataDialog's unclear superclass and builder type names. Other callers in the project probably need the same check.

Tests should pin down the behaviour that must not change. Entering a minimum greater than the maximum keeps the dialog showing and sets the error on the maximum input without calling the callback. Valid input calls onResult, with -1 for an empty field, and dismisses the dialog. Cancel dismisses without a result. Touching outside does not close the dialog.